When a node list refresh drops the node that a running tunnel is using, the app picks the first listed node as selected, but the tunnel stays on the old node. Tapping that selected node only closes the list, so there is no way to move the tunnel onto a node the service still offers. Tapping the selected node should switch a connected tunnel to it when the tunnel is elsewhere. Tests should also cover syncing an empty node list and then recovering.

In the model's node selection, choosing the node that equals `state.value.selected` just calls `closeNodes()` and returns. That is right when the tunnel is already on that node. But after a sync that no longer lists the node in use, the selection falls to the first listed node while the tunnel keeps running on the dropped one. The early return then swallows the tap that should move it. I'll narrow the shortcut so it applies only when nothing is connected or when `tunnel.value.nodeId` already matches. I'd rather not change what the refresh does to the selection or force a reconnect during the sync itself. An explicit tap is the clearer moment to switch, and a sync shouldn't silently tear down a working tunnel.

In the tunnel test, after connecting to Tokyo, I remove Tokyo from `AccountService.nodes`, open the list from its row, tap Sync, and wait until "Tokyo 01" leaves the texts. I then put Tokyo back in the stub. A tap on "Hong Kong 01" must move `VpnTunnel.status` to the Hong Kong node id. Putting Tokyo back first shows that the switch does not depend on Tokyo being gone from the service.

I also want the node-list test to start from an empty node list. Syncing should show the "no routes" message. Once the nodes are restored, a second sync should bring Hong Kong back and clear the message. That needs the test to sign in and give the plan separately, so it can clear the stub nodes afterwards. The stub's `nodes` must be a mutable list shared across calls.